The daily bonus screen no longer matches the shared helpers it depends on. The preference accessors for the bonus streak and collection date, the shared config's font and foreground-screen fields, and related helpers have been renamed across the project. This screen still calls the old names, so the build breaks. Please bring the daily bonus screen in line with the current helper names. Collecting, the doubled video collect, the streak rules, analytics events and fonts should all behave exactly as they do now, and players' saved streaks should carry over untouched.

This screen talks to PreferenceManager and the shared config object in a few places. When a reward is collected it writes the streak slot, stores a collection stamp, credits chips and saves progress: the day of year, a collected flag, the day of month, and a bonus state reset to 0. When it sets up the streak it reads the last collected day of year. If the gap is anything other than one day, it resets the slot to 0. A stored 0 skips that check, and day 1 following 365 or 366 counts as consecutive. The reward slot is then read back, and a stored 7 is treated as slot 6. The two collect buttons log analytics events that include the current slot. On resume the screen records itself in the config as the screen in front, and one text view takes the config's typeface.

The need is simple. The shared helpers have been renamed project-wide. The streak accessors are now the Db-count, Db-collect-day, Db-date and collected-flag forms, the collection stamp comes from getDate, and the config's typeface field is now titleFont. The foreground-screen field is now sessionInfo. This file still uses the old names and no longer compiles. The sibling screens get the same treatment: the rate-us screen, the chip store, the magic bonus screen and the quest adapter. There, scaleTextSize becomes scaleDimension, typeface becomes titleFont, and chipFont becomes gameFont.

I could add the old names back as thin aliases in PreferenceManager and the config so this file keeps compiling. I'd rather not. That leaves two names for the same stored value, and the next reader can't tell which one is current. The rename touches a small, well-defined set of call sites, so updating them directly is cleaner. Nothing about the logic changes. The comparison against lastDay, the year-boundary exceptions, the 7-to-6 clamp and the order of writes all stay as they are. So does the repeated write of the slot before and after crediting; I'm not restructuring that here.

The real risk is data, not code. Each renamed accessor has to map to the same stored preference key the old one used. Otherwise existing players lose their streak on upgrade, or the same-day check misfires. I need to confirm that getDbCount and setDbCount are the renamed getBonusDay and setBonusDay, and that getDbCollectDay and setDbCollectDay are the day-of-year pair. getDate also has to yield the same kind of value getCollectStamp did, because whatever reads the collection date back will compare against it. The name setSetDbCollected is odd, with its doubled "set", but I'll use it as the helper defines it. sessionInfo must still accept an Activity-typed reference, or assigning this fails. I'll update the comment beside it so it names the right field.

Beyond this file, I need to check the other screens compile against the same renamed helpers. In the rate-us screen, the counter write now goes through setPromptCount, which finally pairs with the getPromptCount read beside it. Anything else still referencing the old names will show up as build errors and needs the same mechanical update.

For tests, a clean build is the first check. After that, I want to pin down streak behaviour through the renamed accessors. Collecting on consecutive days should advance the slot, and a gap should reset it to 0. Collecting on day 1 after 365 or 366 should keep the streak, and a stored 7 should resolve to slot 6. A value saved before upgrading should be read back unchanged afterwards. The analytics strings should still read "Day" plus the slot plus "Normal Collect" or "Video Collect", and the coin label should still get the title font.